The camera-permission request for MRZ scanning uses the bare number 4386 as its request code. It appears in several places across the entry/exit activities, both where the permission is requested and where the result is handled. If any one copy drifts, the result is silently ignored. The code should be defined once, in a single shared location, and referenced by name everywhere.

Right now `mrzScan` calls `requestPermissions` with the literal 4386. The `onRequestPermissionsResult` switch matches `case 4386` with only a comment, "MRZ scan", to explain it. `EntryExitItemActivity` repeats the same literal in its request and in its `else if (requestCode == 4386)` branch. Nothing ties the request and the check together except that someone typed the same number four times. It would be easy to change one copy and break the grant path without any error.

I'll use a constant on `XPressEntry`, `REQ_CODE_MRZ_CAMERA_PERMISSION`, so both activities refer to one definition. A private constant in each activity would still leave two sources of truth. The value has to stay a compile-time constant, meaning static final with the same value, so it stays legal as a `case` label. Behaviour doesn't change: on a grant it still calls `startMrzCaptureActivityForResult`, otherwise it shows the denial toast. The first `case` above this one uses a different request code that I'm leaving alone. The new constant shouldn't collide with it or with any other request code in these activities, which I still need to check. A test should confirm that granting camera permission from `mrzScan` launches MRZ capture in both activities.